The helsesykepleier skeleton screen declares its layout-node helpers with the types ComposeFunction0, ComposeFunction1 and ComposeFunction2. These do not match what the ComposeUiNode.Companion getters return, so the file probably does not compile. The same mismatch appears in sibling composables under helsesykepleier, helsesykepleierHome and helsekart, with NoArgAction and CompositionLocals. I want the skeleton screen's local variables typed with the real function types that the Compose node API returns, so the module builds and the loading skeleton renders. Behaviour must stay exactly as it is.

The skeleton screen emits two kinds of layout node by hand: a root node and then a row node per placeholder entry. Each time it follows the same sequence. It reads a compositional key hash and the current CompositionLocalMap, and it materializes the modifier. It then fetches the constructor from ComposeUiNode.Companion.getConstructor() and either creates or reuses the node depending on composer.getInserting(). After that it sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set, reconciles with getApplyOnDeactivatedNodeAssertion, and sets the modifier last. The logic is fine. The problem is the declared types of the locals holding those getter results: ComposeFunction0, ComposeFunction1 and ComposeFunction2.

I don't know where those names were meant to come from. The getters on ComposeUiNode.Companion are Kotlin properties returning function types. From Java, those are seen as kotlin.jvm.functions.Function0, Function1 and Function2. Unless some project-level interface with those exact names exists and is a supertype of what the getters return, the assignments won't type-check. Nothing suggests such an interface does. The fix is to declare the locals with the real Kotlin JVM function interfaces and import them. Concretely, the constructor goes to Function0, the four setters to Function2, and the reconcile hook to Function1. I'll do this in both the root block and the row block.

I considered keeping the alias-style names by defining them somewhere. Java has no type aliases, so that would mean new interfaces that the Compose getters don't implement, and it wouldn't work. Fully qualifying kotlin.jvm.functions.Function2 at every declaration would also work, but it clutters a block that is already long. Plain imports keep each line readable. I'll use the raw types, without generic parameters, which matches how the rest of this file treats these values. They only get passed straight into NodeUpdater.set, NodeUpdater.reconcile and composer.createNode. I still need to check that those helpers accept the raw Function types without an unchecked-conversion error rather than a warning.

The same mismatch exists in sibling files and has to be fixed alongside this one, or the module still won't build. EmployeeCardKt has the identical ComposeFunction pattern. HelsesykepleierPanelKt and UpcomingAppointmentPanelKt also declare the locals map as CompositionLocals, which must become CompositionLocalMap, the type getCurrentCompositionLocalMap returns. The helsekart composables (LegevaktCallSectionKt, HelsekartMapKt, MapAndTextOrientationKt) use NoArgAction for the constructor, which becomes Function0. Other files probably share the pattern, so I'll search the project for ComposeFunction, NoArgAction and CompositionLocals before considering this done.

There are few runtime edge cases because nothing changes about what runs. The order stays the same: createNode or useNode, then policy, locals, key hash, reconcile, and modifier last. The Integer boxing of the key hash before it goes to the setter is kept, so the Function2 receives an object as before. The row block sits inside a loop and reuses its own separately named locals, like rowSetMeasurePolicy, so renaming types there cannot collide with the root block's names. The import lines go directly after the package statement. That is unusual placement, but legal Java.

For verification, the first check is simply that the module compiles with no unresolved-type errors in these composables. Beyond that, a UI test on the skeleton screen should pin down behaviour. It should check that the header placeholder and the expected rows of portrait plus two text lines render, and that recomposition reuses nodes instead of recreating them. The employee card and the two home panels deserve the same smoke check, since their node emission goes through the same calls.